MainActivity logs analytics events through opaque single-letter members of FirebaseAnalytics (a field `a`, a method `b`, and task classes from the u6 package). Nobody can tell what these calls do. Event logging should read clearly and behave exactly as it does now.

At the end of the event-logging method, MainActivity reads `analytics.a` as a `b2_2` and calls `b` on it with a new `u1_2` built from the measurement, a null, the event name, the params and false. Only the call site explains what any of this means. The imports of `u6.b2_2` and `u6.u1_2` exist solely for this one statement. Once the analytics internals have descriptive names (a measurement proxy with an `execute` method and a log-event task), this call should use those names, with the same argument order and the same values, including the null and the false.

I'm not adding a new wrapper method here. I only rename at the call site, so behaviour is unchanged. The renamed types live in com.google.firebase.analytics, so the u6 imports go and two new imports come in. MainActivityTest reads `FirebaseAnalytics.getInstance(app).a.events` and has to follow the field rename to `measurement`. The test should keep pinning down that the expected event name and params land in `events`. Any other code that uses `a` or the old classes probably still needs a look.